The remote-account settings screens are full of casts that do nothing. Account-type lookups are cast to DataRemoteAccountsTypes, and list-to-array conversions are cast to String[], even though those expressions already have those types. The casts clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour.

In the TFTP screen, the title/icon block reads AccountIcons.getAccountTypes(this).get(typeId). It checks the result for null and then casts it to DataRemoteAccountsTypes. The same result is probably typed generically already, because the sibling screens use it the same way. The charset setup builds a list of names and converts it twice with toArray(new String[0]), casting each result to String[]. Both casts are redundant: toArray with a typed array argument already returns String[]. The generic lookup already yields DataRemoteAccountsTypes, which I should confirm from its declaration before dropping the cast.

Removing the casts is the whole fix. Suppressing warnings would only hide the noise. The Google Drive, Weiyun, Shell, Internal and Hubic screens share this pattern and get the same treatment, including a String cast on getStringExtra in Hubic. Nothing at runtime changes. Index 0 still reads "Automatic" and stores "", so a compile check and the existing spinner behaviour are enough to verify it.